A player or mob wearing the protective mask still gets nausea on the tick their Pestilencia effect is cleared. Players may also lose their food. The mask should fully protect the wearer, so only unmasked entities suffer Pestilencia's active-tick penalties.

Right now the active-tick procedure checks whether a living entity wears a qualifying helmet, such as MascaradeGasdelaOrdenItem.helmet. If it does, the procedure removes PestilenciaPotionEffect.potion, but then keeps going. It still applies a new EffectInstance of nausea for 100 ticks at amplifier 2 to any LivingEntity. For players it then goes on to the reflective write of the FoodStats field to 0. The existing comment even describes this fall-through. The cause is simply that the mask branch has no exit.

I'll return straight after the removal. I prefer this to wrapping the nausea call in an else. An early return also skips the food reset and anything else that probably follows in the method, with no extra nesting. A non-living entity still gets nothing, because the nausea call keeps its own instanceof guard. The stale comment needs rewriting to say only unmasked entities reach that point. A test should pin down three things. A masked player ends the tick without Pestilencia, without nausea, and with food unchanged. An unmasked one gets nausea for 100 ticks at amplifier 2.